Tab management, the web screen and history all talk to each other through ContextMessage, but every action name is a bare string literal typed separately at each sender and receiver. The names mix casing, for example "ACTION_SOCKET_SELECT_TAB" next to "action_socket_close_one_tab". A one-character slip in either place silently breaks the link, and nothing at compile time catches it. I want every sender and receiver to refer to each action by a single shared definition. The messages must stay exactly the same, so closing, selecting and creating tabs keep working as they do now.

Right now ManageTabActivity sends its tab actions by passing string literals straight to ContextMessage.sendMsg. That covers closing one tab, with the pre-removal position as payload, selecting a tab, closing all tabs and creating a new one. ManageTabDialogFragment repeats the same literals. WebActivity.onMsgEvent matches on its own copies in a `when`, and WebPresenter, HistoryActivity and the history binding adapter use their own copies for their actions. The only thing tying a sender to its receiver is that two independently typed strings happen to be equal. The mixed upper and lower case makes that easy to get wrong.

I'll point every one of these uses at named constants in one shared ISocketCode holder in com.xh.responsebrowser, and import it wherever it's needed. I'm choosing a shared constant holder over a private companion constant in each class. The strings cross class boundaries, so a per-class constant would bring the duplication right back. An enum is another option, but sendMsg and onMsgEvent take a String action, so plain String constants let the `when` branches keep matching without touching the ContextMessage API. Each constant's value has to be exactly the literal it replaces, casing included. Any receiver I don't convert in this pass then still matches, and the switch over changes no behaviour.

Beyond these classes, the other files that send or handle these actions also need converting. I also need to check that nothing else in the project, including any receivers outside this module, still compares against the raw strings. A useful test sends each constant through ContextMessage and checks that the WebActivity branch fires. A simpler check compares each constant's value to its old literal. Payloads and the surrounding logic stay as they are, including the `dataSize < MAX_TAB_SIZE` guard and the position sent after removal.